The Settings screen always opens with the eBook switch off and both choice sections visible, even when the eBook-only preference was saved as on. Users see a state that contradicts their saved setting. The screen should open reflecting the stored preference.

When the setting screen opens, it reads its stored preferences, including the EPUB one via `KEY_PREF_SETTING_EPUB`. It then forces `notificationSwitch` unchecked and makes `group20` and `group21` visible no matter what was saved. The two groups wrap the choice sections that the switch hides. So the eBook-only preference, which I have as `ebookOnly`, is saved correctly but never shown on reopen. That hard-coded initial state is the whole bug.

I'll set the switch from `ebookOnly` and derive both groups' visibility from it. I'll use `INVISIBLE` when it's on, since I assume that matches what the switch's change handler does and keeps the layout from shifting. I still need to check that handler. I also need to check whether its listener is attached before or after this point, because calling `setChecked` could fire it. A test should open the screen with the preference true and with it false, and assert the switch state and both groups' visibility each time.